The address row binding uses misleading local variable names. The value from getArea is held in a variable called phone, and the country code from getCountryCode in one called areaCode. Readers mix up area and country codes. Rename them to match what they hold, with no change in behaviour.

In the AddressViewHolder binding, the result of address.getArea() goes into a local called phone. That value is then passed through format_phone_code, and the actual number from address.getPhone() is appended after a space. So "phone" really holds the area prefix. Further down, address.getCountryCode() is stored in a local called areaCode. That local decides whether "+86" adds province, city and county to the detail line. A reader is likely to think the +86 check runs on the area value, the reverse of the truth.

I am renaming the first local to areaCode and the second to countryCode. The comparison and format call then read correctly. Both locals sit in separate stretches of the same method and reuse names, so I need to make sure no other reference in between still uses the old meanings. This is rename-only: the format string, the +86 condition and the background handling stay as they are, so existing rendering for +86 and non-+86 addresses should be unchanged. Any test should simply confirm identical phone and detail text.